DownLoadUtils holds several local variables that are assigned and then never read. Some hold exception messages inside catch blocks, and others copy download counters in the progress loop. They add noise and trigger unused-variable warnings. The download behaviour should stay exactly the same, with none of the dead locals.

The file-creation helper stores e.getMessage() in a local called log and does nothing with it. The okhttp onFailure handler does the same with re, and the read loop's catch block keeps e.toString() in res. Inside the loop, seconds, seconds_global, file_global and file_global_count copy secondsumtemp, secondsum, filesize and filecount, and nothing reads them afterwards. None of these values reaches a logger, the callback or any field. They are probably left over from debugging. I'm deleting them instead of turning them into real logging, because the task is cleanup. Adding logging would change behaviour and pull in a logging decision this class hasn't made.

Edge cases: getMessage() and toString() have no side effects. The copies are plain long reads. Removing them therefore changes no control flow. The catch blocks stay in place and are simply empty or call callback.onError() as they already do. The progress, filecount, secondsumtemp and time computations stay exactly as they are. A test should confirm that onError still fires on failure and that progress and completion callbacks are unchanged.